On the AC detail screen, when the device reports that it cannot set temperature, the up/down temperature buttons are disabled, but they become usable again as soon as the screen redraws its "on" state. Separately, when the device reports that it cannot read room temperature, the wrong readout is hidden: the set-temperature value disappears while the room-temperature value stays visible. Both should behave correctly. Unsupported temperature controls should stay disabled, and only the room-temperature readout should hide when room temperature is unsupported.

Right now, when the packet handler finds that set-temperature is unsupported, it calls setSettmr_supported(false) on acParms[0] and on NodeDetails.modeType, and disables imageViewUp and imageViewDown. The code path that renders the powered-on state, however, sets every control to enabled, and that includes the two temperature buttons, with a hard-coded true. So any redraw of the on state after the capability check turns the buttons back on. The room-temperature branch calls setRoomtmpor_supported(false) and then hides acTmprValue. That looks like the set-temperature display. The control that belongs to this capability is probably roomTempValue.

My fix is a fragment-level settmrSupported field that starts as true. I set it to false in the same branch that marks the capability unsupported. The on-state block then passes this field to setEnabled for imageViewUp and imageViewDown instead of true. I could read the flag back from NodeDetails.modeType, but the render path may run when that object is not in a known state. A local field keeps the rule plain: once unsupported, it stays unsupported within this fragment, which matches the existing comment. For the room-temperature bug, I only need to point the visibility change at roomTempValue. It stays INVISIBLE so the layout does not shift.

A test should send an answer packet with set-temperature unsupported, switch the AC on, and check that the up/down buttons are still disabled. It should also send a packet with room temperature unsupported and check that roomTempValue is invisible while acTmprValue stays visible.